The test helper that lays out a fixed board can wait forever, or let the level end under it. It waits for the last move's falling gems to clear, and that fall can stall for good. A long chain can also fill the bottles first. Tests need the board set at once, between steps and outside a deal.

Right now setBoard in GameTest calls betweenSteps with the condition that a.ElementV is empty and a.noThree is false. Only then does it rewrite gameData, keeping locked cells (values of 80 and up, probably) and running the test's cells. The trouble is that waiting for ElementV to drain is not reliable. After a lightning goes through a locked cell, a gem can land above one that is still falling, and the game's fall then stops for good, so the wait never ends. Even when it does end, the chain of effects can run long enough to fill the bottles and finish the level before the board is laid out.

So I stop waiting on the fall. I wait only for !a.noThree, so that I never cut into a new deal. Then I clear ElementV myself before writing the board, which cuts off the pending fall, effects and chain. I could instead try to fix the stuck fall in the game itself, but that is a separate issue. The helper should not depend on it.

The comment and the wait message need updating to match. One thing I still need to check is whether any other state in Alchemist tracks an in-progress chain or effect and also needs resetting. A test should set a board right after a lightning through a locked cell and confirm that the layout applies promptly and that the level is still running.